When the cruise service runs out of server resources (NoResourceAvail), or the travel booking side hits a RunTime failure, the caller gets a CruiseResponse with status Complete. Callers that check for Error therefore treat these failures as successes. For example, the sales-lead email path logs "success sending email". These failures should come back as Error so callers can tell them apart from real success.

Today the NoResourceAvail handler in CruiseImpl builds a CruiseResponse with CruiseResponseStatus.Complete and e.toString() as the message, then returns it. The RunTime handler in TravelBookingImpl does the same. The sales-lead caller only treats resp.status == CruiseResponseStatus.Error as failure, and its comment even notes that a resource shortage is reported as success. The cause is simply the wrong status value in these catch blocks.

I could instead teach callers to inspect errorMessage on Complete, but that spreads the workaround into every caller. Setting Error at the source keeps the message and the no-throw contract intact. In CruiseImpl the early return and the finally block stay as they are. I'll update the caller's comment to say a shortage now comes back as Error and is reported as a failure. Other callers that may rely on Complete here still need a look. A test should force NoResourceAvail and assert the status is Error and the message carries the exception text.